When two subtitle cues have the same words, such as two "Hello there" lines, editing one of them in the auto-SRT screen should change only that cue. The SRT file it writes must keep the untouched cue's text. Today the edit appears to land on the wrong cue or on both, which quietly corrupts subtitles for any video with repeated lines.

The saved SRT in the cache directory (tmpsrt.srt) is rebuilt after a cue is edited. My suspicion is that the save step finds the edited cue by its text rather than by its position. With duplicate text, that lookup can hit the first match or every match, so the second "Hello there" edit would rewrite the first cue, or both. The path to fix is to tie the edit to the cue's own index or entry and never to search by its words. I still need to confirm exactly where the save path does this lookup.

The test should reproduce the bug the way a user would hit it. I restart the fake TranscriptionServer so it returns "Hello there" twice and point the transcription preference at its port. I mark the app paid so the transcription runs, open a video, and wait until srt_view holds two cues. Then I toggle edit_btn on the second cue, set srt_et to "General Kenobi" with a trailing newline, and toggle again to save. The file must contain both "Hello there" and "General Kenobi" as separate lines. Editing the later duplicate is the important case, because a text lookup would most likely match the earlier one.